The banner-ad code in LiveFragment's l() calls AdView through unclear short names, a() on com.google.android.gms.ads.f and adView.a(), instead of the Play Services ads API's public methods. It should load and resume the banner through the documented calls, so the code is readable and works with the real SDK.

In l(), LiveFragment handles the banner only when the adapter has items. If adView is not visible, it builds a request with new com.google.android.gms.ads.f().a() and passes it to adView.a(...). Otherwise it calls adView.a() with no arguments. These names give no sign of which call loads and which resumes. The request builder and the load and resume calls are probably AdRequest.Builder().build(), AdView.loadAd and AdView.resume. I'll switch to those and import AdRequest, since that is the only public form the SDK supports.

The visibility check and the non-empty-adapter guard stay the same. The same pattern appears in SatelliteFragment, ChannelListCallback, LoadSatellitesTask and LoadChannelsTask, so I'll change them the same way and keep the typed AdRequest local. The rest of the project still needs a check for leftover short-name ad calls such as pause or destroy. A test should confirm that a non-empty list with a hidden banner triggers loadAd, a visible banner triggers resume, and an empty list touches neither.